Across the app, Toast calls pass a bare 0 as the duration, and some view visibility calls pass bare 8 or 0. These magic numbers hide what the call means and are easy to misread. Readers should see the intended short toast duration and gone/visible states stated plainly.

In LikeTeacherClickListener, onClick shows one of two toasts: "您已经赞过了哦" when the shared preference "like" plus the teacher id is already true, or "请先登录哦" when nobody is logged in. Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is right, but the call site doesn't say so. I am swapping in the named constant. The same raw 0 turns up in many other listeners and handlers. FollowListSaveListener also passes 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE.

I am leaving the behaviour exactly as it is. I won't switch to LENGTH_LONG or pull the messages into resources, because that would change what users see and belongs in its own change. Toast and View are already imported in these files, since they are already used there. Because the constants compile to the same values, nothing runtime-visible should differ. A test would only need to confirm each toast still appears, short, with the same text. Other files may still hold raw literals, so I need to grep for them.